The setters in DriverCertPersonalInfoBean take a parameter called `str`, which says nothing about what is being set. The parameters for the portrait card number, name and ethnicity should carry the names of the fields they fill, so the code is easier to read and IDE hints are useful.

Today setPortraitCardNum, setPortraitCardName and setPortraitCardEthnicity each take a @Nullable String named `str` and assign it to the matching field. They behave correctly, but the name is generic. It makes the parameter hints and generated docs useless, and it hides which field a call writes. Other beans in the project use the same `str`/`num` pattern, for example the car-info request and the empty-space beans. So I'm applying one convention: each parameter is named after the field it sets, with `this.` keeping the assignment unambiguous. That matches setters like setPageNo(int pageNo) that already follow it.

This is only a rename. Signatures, types, @Nullable annotations, final modifiers and behaviour all stay the same, and Java callers depend on none of this, so no call sites need to change. There's no behaviour to test. A compile and the existing tests passing is enough, and I'd check that no reflection or serialization config relies on parameter names.